In MainActivity, the field that holds the Intent for starting and stopping Myservice is called localIntent. It is an instance field used in onCreate, in the ON/OFF toggle and in the exit menu item, so the "local" name misleads readers about both its scope and its purpose. Give it a name that says it is the service's intent, with no change in behaviour.

The Intent is built once in onCreate as new Intent(this, Myservice.class) and passed straight to startService. The toggle handler then passes it to startService when the button reads "ON" and to stopService otherwise. The item2 branch of the menu handler passes it to stopService before releasing the MediaPlayer. The name localIntent suggests a method-local throwaway, but it is a field whose whole role is to identify the running Myservice. Anyone reading the toggle or exit code has to scroll back to onCreate to learn what it points at. I'm renaming it to serviceIntent, which states its role and sits well with the nearby names notificationManager and mp.

This is a pure rename, so every use changes together: the declaration, the assignment and startService call in onCreate, the start and stop calls in the toggle, and the stopService in item2. No Intent extras, control flow, toasts or MediaPlayer handling change. The field has package-private visibility, so before settling I'll search the project for other references to localIntent. There is no behaviour to test beyond a compile check and a manual pass: turn the toggle off and on, and exit through the menu, to confirm the service still starts and stops as before.